When a photo upload fails partway, `PhotoUploader.getUrlPhotoUploaded` leaves things open. An exception during the write, the read, or the connection can leave the file stream, the request and response streams, and the HTTP connection itself unclosed. Repeated failed uploads can then pile up file handles and sockets. The method should release every stream and the connection whether it returns a URL, returns null on an I/O error, or returns null on a JSON error.

Right now `getUrlPhotoUploaded` opens the connection inside the try, gets its output stream and a `FileInputStream` on the photo, and copies the bytes across. Then it reads the response into a `ByteArrayOutputStream`, calls `close()` on each stream, and calls `connection.disconnect()`, all in sequence. Every one of those cleanup calls sits on the happy path. If `photo.read`, `out.write`, `getInputStream` or `in.read` throws an IOException, the catch returns null and nothing is closed. One case matters most: a 4xx/5xx response makes `getInputStream` throw, so the connection is never disconnected. A JSONException is the opposite case: the streams are already closed, and `disconnect()` runs before parsing in the current order.

I'll put the two stream pairs into try-with-resources blocks, so each is closed on its own path and the output stream is closed even when opening the photo file or writing the output fails. The connection has to be disconnected in a `finally`. To reach it there, `connection` must be declared as null outside the try, with a null check for when `openConnection` itself throws. `disconnect()` then runs after JSON parsing, which is harmless because the body is already buffered. `buffer` and `count` are shared by both blocks, so they move above the first one. The same pattern applies to the form POST in `User`. A test should point the uploader at a server that returns an error status and at a missing file path, expect null, and confirm the connection is disconnected each time.